In SelectDeviceAdapter and the other device adapters, every view fetched from the holder is wrapped in an explicit cast to TextView or ImageView, even though holder.getView can already return the right type. These redundant casts clutter the binding code and draw IDE warnings. They should go, with behaviour left exactly the same.

In SelectDeviceAdapter's bind code, device_status, tvEndDate and checkImage are each obtained by casting the result of holder.getView. My working assumption is that getView in the holder used by BaseRecyclerAdapter is a generic method whose return type is inferred from the assignment target, which makes the casts redundant. That still needs a look before I remove them. If getView really returns a plain View, dropping the cast will not compile. I am not changing the holder itself, only the call sites. Everything else in the method stays as it is: the status-1 online check, the end-time-greater-than-zero branch, and resetting the check image against mCheckedPosition on every bind.

The same pattern shows up in DeviceAdapter and DevicePackageAdapter, and there are similar redundant casts in DeviceConfigActivity and DeviceListFragment. I am cleaning those up together so the codebase stays consistent. There is no runtime behaviour to test, because the inferred cast happens at the same point. A successful build, plus rows still showing status, date and check state correctly, is enough.